After the destination repository is cleared, removing a consumer that was registered before the clear can still unregister whatever consumer is now registered on the same channel. So a late cleanup of an old, already-forgotten consumer silently drops the live one, and later lookups for that channel return nothing or the wrong thing. Clearing should make the repository forget earlier consumers completely. Removing one of them afterwards should then have no effect on registrations made since. This matters for reconnect and restart paths, where stale listeners are often torn down after new ones are in place.

DestinationRepository keeps the destination-keyed maps (queues, channels, dataGroups, plus the selector maps). Alongside them it probably keeps the maps keyed the other way, consumerQueue, consumerChannel and consumerDataGroups, which remove(consumer) uses to find the destination a consumer belongs to. clear() closes and empties the destination-keyed maps inside their synchronized blocks but leaves those consumer-keyed maps alone. A consumer added before clear() therefore still maps to its channel afterwards. When a fresh consumer is then added for the same channel and the old one is removed, remove probably resolves the old consumer to that channel and drops the channel entry, which now belongs to the fresh consumer.

The direct fix is to empty each consumer-keyed map in the same synchronized block that empties its matching destination map: consumerQueue with queues, consumerChannel with channels, consumerDataGroups with dataGroups. Doing it under the same lock keeps the two sides consistent with each other. The other option is to make remove check that the stored entry is really the consumer being removed. That would be a useful safeguard, but it still leaves stale references in the reverse maps, holding on to consumers that were already closed. Clearing both sides is simpler and removes the root cause.

A test should go through a real transport. It gets the "orders" channel from the connection and builds two ConsumerChannel instances on it. It adds the old one, clears, adds the fresh one, then removes the old one. Finally it asserts with assertSame that get(channel) still returns the fresh consumer. The queue and data-group paths follow the same pattern and would deserve the same check.